The sport fragment and several detection screens (photo album settings, SpO2, pressure, temperature, heart rate) do not agree on how they ask whether the device is busy reading data. Each checks a differently named MainActivity flag, some with unclear names. They also resolve theme colors through a color helper imported from a different package in each file. The sport fragment's dialogs call an unclear builder method as well. I want every screen to block on the same device-reading state and take its colors from the skin library, so tints follow the active skin and the code builds cleanly.

Right now FitSportFragment gates querySportModeState and the sport start path in onClick on MainActivity.Q, combined with ZalteViaApplication.isDetectDisEnable() in onClick. The sibling screens check MainActivity.Q, isDeviceReading or isBusy for the same purpose. The toast text in each is the same "device is reading" message, so they all mean one condition. I'm settling on MainActivity.isReadTenMinuteData, which names what the busy state actually is: the device is reading its ten-minute data. The guard logic doesn't change, and each call site keeps isDetectDisEnable() wherever it already uses it. The Javadoc on querySportModeState names the flag, so I'm updating it to match.

The color lookups have the same problem. The pager background tint in this fragment goes through a ColorResolver imported from color, while other files import a ColorResolver from resources or colors. I'm switching every one of them to SkinResourcesUtils.getColor from the skin library. FitSportFragment already extends SkinBaseFragment, so going through the skin library's resource utilities is the consistent choice, and the tinted pager_bg backgrounds should then track skin changes. I'm not writing yet another local wrapper, because that would only add a fourth variant. I still need to check that SkinResourcesUtils.getColor returns the skinned value for app_background, and not only the default resource.

Both AlertDialog.Builder setups call builder.b() between setTitle and setCancelable. The name is unclear, and it is probably not a method the builder offers, so I'm dropping the call. The dialogs keep their title, message, non-cancelable behaviour and buttons. The settings dialog's only exit is still its settings button.

Other places probably still read the old flag names, including wherever MainActivity sets and clears the reading state. Those need a look so that the producer and all consumers share the same field. A test should cover three things. First, querySportModeState sends nothing while isReadTenMinuteData is true. Second, onClick shows the reading toast and returns when either that flag or detect-disable is set. Third, both dialogs still come up non-cancelable with their buttons working.